When the course detail request fails on the course detail screen, nothing happens: the views keep their layout defaults and the user gets no hint that loading failed. The failure also leaves no trace for debugging. We want a failed refresh to log the error and show the user a server-error message.

In resfreshCourse, the getCourseDetail callback updates the view on success, but its failure method is empty. The comment above it already says that on failure updateView is never called and the views keep their defaults. So a network or server error leaves a screen with placeholder content and no feedback, and the RetrofitError is dropped. I won't try to rebuild the views from the intent's mCourse as a fallback. The comment says the fetched course replaces that one entirely, so I'll leave that flow alone and add reporting only.

In failure I'll log with Log.e using the class's TAG and pass the error so the stack trace is kept. Then I'll call ToastUtil.showServerError with the activity as context, which means importing ToastUtil. The callback probably runs on the main thread, as Retrofit 1 callbacks usually do, so showing a toast there should be fine. The activity may already be finishing when the callback arrives, and that is worth a look. I'll update the comment to say a message is shown. A test should stub getCourseDetail to fail and check that the toast appears and updateView is not called.